Dialog windows across the app get a transparent background from a bare literal 0 passed as a color. That works, but the intent is hard to read at each call site. The dialogs should say plainly that the background is transparent, with no change in how they look.

In this listener's confirm dialog, the window background is set with new ColorDrawable(0). The comment above it already explains that a transparent background lets the inflated layout define the dialog's visible shape. A reader still has to know that 0 is ARGB zero, fully transparent black, to connect the comment to the code. Color.TRANSPARENT has the same value, so using it changes nothing on screen and makes the code match the comment. The only other edit is the android.graphics.Color import. The order of show() before the findViewById lookups stays as it is.

I'm doing this everywhere the same pattern appears, not just here. That includes the calls that pass 0 to TextBuilder.setWindowBackground, so the dialogs stay consistent. Some of those files may still need the Color import, and that needs a check. Since the value is identical, the main thing to test is that every dialog still renders its own shape over a see-through window.